The offline evaluation history list never shows what state a record is in. Every row appears with no status label and with neither the 编辑 nor the 撤回 action. A freshly submitted evaluation should read 待审核 and offer 撤回 but not 编辑. Drafts should be editable, and rejected or approved records should say so. Without this, cadres cannot tell which records they can still change or recall.

At present onBindViewHolder in OfflineHistoryAdapter hides both rlItemAppOfflineHistoryEditeLayout and rvItemAppOfflineHistoryRevocationLayout and blanks tvItemAppOfflineHistoryFlag on every bind. That does stop recycled rows from carrying over the previous item's buttons or flag. Nothing ever turns them back on, though, so every row looks identical whatever history.getStatus() returns. The fix is not to stop resetting. It is to derive all three views from the status on each bind, so recycling stays safe and the row reflects its item. The comment does not refer to OfflineHistorySearchAdapter, which probably uses the same mapping. I'll follow it: "1" is a draft with 编辑 visible and flag 草稿, "2" is pending with 撤回 visible and flag 待审核, "3" is 已拒绝 and "4" is 已通过, with neither action for those two. Any other value, including null, hides both actions and gives an empty flag. "1".equals(status) handles null without a check.

Pulling the mapping into a shared helper is tempting. It is small, though, and it is worth checking whether the search adapter really matches before unifying them. The test should submit an evaluation as a cadre and open OfflineHistoryActivity from AddOfflineActivity's history entry. Then it should assert that 待审核 appears, that the revocation view is shown, and that the edit view is not.